In the chat drawer's composable body, several fields (onClose, onNewChat, selectedId, onSelect, onSettings) are copied into local variables that share the field's exact name and then used as if they were plain locals. The duplicates add noise and hide where each value comes from. The body should read its fields directly, with no change to what it draws or when handlers are rebuilt.

In ChatDrawerSheet's invoke, a local is declared with the same name just before each field is first used: onClose before the close IconButton, onNewChat before the new-chat handler, selectedId and onSelect in the list section, and onSettings before the settings row. Each local is an exact alias of its field. The later reads, such as the composer.changed(onNewChat) | composer.changed(onClose) check, the changedInstance(sections) / changed(selectedId) / changed(onSelect) chain for the list, and the handler passed to IconButton, behave the same whether they see the local or the field. The shadowing is only clutter, and it makes it look as though the value might diverge from the field when it never does. The same pattern is being cleared out of ChatScreenContent and ChatSheetContent too.

I am dropping the aliases and letting the bare names resolve to the fields. I am not renaming them to avoid the shadowing, because the fields already have the right names. Some locals stay, such as sections and the remembered-value temporaries, because they are computed or used differently and are not plain field copies. I still need to check that every later use of these names in the body compiles against the field of the same type, and that nothing reassigns them. A test should confirm that the drawer's click handlers are still rebuilt under the same change checks, with onClose included in the new-chat, list and settings handlers. It should also confirm that the selection highlight still follows selectedId.